In ParticlePetals, the fields holding the constructor's width and height are named screenWidth and screenHeight. They actually store the petal emitter's area, not the screen's. That misleads anyone reading or extending the particle system. The names should say what the values really are.

The constructor of ParticlePetals takes a width and height alongside x, y and bottomPoint. It derives DEV_MAX and DEV_MIN as a quarter of width, positive and negative, and stores width and height in fields called screenWidth and screenHeight. Those values describe the region the petals are emitted over, passed in by the caller. Nothing in the constructor ties them to the display. So the "screen" prefix is a misnomer that invites someone to assume they equal the camera size.

I'm renaming the fields to emitterWidth and emitterHeight rather than adding comments, because the name is what shows up at every use. Nothing about the values changes: the same assignments run in the same order, and DEV_MAX/DEV_MIN and the initializers are untouched. The fields are package-private, so the rest of this class still needs a look for reads of the old names. Other code in the same package could also reference them, and I need to check that too. The build should confirm nothing else breaks. No behavioural test is needed beyond compiling.